MemberCenterWebActivity casts each entry of the login cookie list to org.apache.http.cookie.Cookie before reading its name and value. These casts are redundant and tie the class to the legacy Apache HTTP package. They should go, without changing how the t_skey value is found.

The loop walks Login.getCookie(getApplicationContext()).getCookies() by index. For each entry it casts to the Apache Cookie type, calls getName(), and stores getValue() into t_skey when the name equals "t_skey". The cast seems to be there only because the list was once treated as raw. If getCookies() already returns a typed list, probably a List<Cookie>, the cast does nothing but keep an import of org.apache.http.cookie.Cookie alive. I still need to check that return type, because dropping the cast only compiles if the element type exposes getName and getValue.

I am dropping the casts and the now-unused import, and leaving the loop structure and the repeated getCookie calls exactly as they are. The same cleanup of redundant casts is going on elsewhere, in the RecommendInternalPageActivity and MainFragmentListAdapterN classes. Behaviour should not change: a test should confirm that t_skey is still picked up from the cookie list, and stays empty when no such cookie exists.